The keyboard listener takes the first measured content height as the full height. If that first measurement is smaller than the real full height, for example because the keyboard is already open or the window grows afterwards, later taller layouts are reported as the keyboard showing. A taller layout should instead count as hidden and become the new full height.

Right now the first non-zero height only seeds the baseline. After that, a height change counts as "hidden" only when currentHeight equals maxHeight exactly. Anything else counts as "shown". maxHeight is never raised, so a first reading taken too small breaks every later result. A taller height falls into the else branch and is reported as the keyboard showing. The keyboard height is then probably computed against a stale baseline, so it can even come out negative. The real hidden state is never recognised again.

I want maxHeight to mean the largest height seen so far. The hidden check becomes currentHeight >= maxHeight, and in that branch maxHeight is raised to currentHeight. The "shown" branch then always measures against the best-known full height. The class doc should describe this "largest height" meaning, and the comment on the first-call branch should no longer say the baseline is set only once. A test should cover three steps. First it seeds a small height. Then it reports a larger height and expects a hidden notification. Finally it reports a smaller height and expects shown, with the key height measured from the new maximum.